The health-management module still reaches layouts, view ids, colours and styles through the hand-kept HlthManageResources holder, and it still calls older UserApp and StringCodec entry points. It should use the module's generated R class and the current UserApp and StringCodec calls, so the code stays in step with the shared library and no resource table has to be kept by hand.

PdfDownloader inflates progress_updatesoft and finds update_progress through HlthManageResources.LayoutIds and ViewIds. It builds remoteUrl for relative paths from UserApp.getFileServerUrl(), and it passes UserApp.getApp() as the context to HttpHelper.openConnection. The same pattern runs through HlthRecordsListActivity, MakeAppointActivity and DateTimePickDialog, which also use ColorIds, StyleIds and StringCodec.objToText. I will point every resource lookup at com.lorrazo.hlth_manage.R, so R.layout, R.id, R.color and R.style replace the holder's nested classes. I will also move each call site to UserApp.getInstance(), UserApp.getServerUrl() and StringCodec.toDisplayStr. Doing it everywhere at once, and not keeping the holder as a thin alias, leaves one way to name a resource. That matters most if the holder goes away. Other call sites in the module still need a search.

The risky part is the URL. The comment says a relative url is appended as is, so its leading slash has to fit the base. I need to confirm that getServerUrl() returns a base that fits the same paths, with the same trailing-slash form, that getFileServerUrl() expected. Otherwise downloads probably fail or hit the wrong path. A test should check that a relative url gives the expected remoteUrl and that absolute urls are left untouched. It should also check that the progress dialog inflates and finds its TextProgressBar.